MathEvaluator's entry points have opaque, numbered names such as evaluate2 and evaluate4. Callers cannot tell which one to use, or what each is for. We want clear names that say what each call does, and every caller moved over to them, so the evaluator API can be read and maintained.

In the quadratic solver, the roots and the vertex are each turned from a built string into an Expression by MathEvaluator.evaluate2, sharing one evaluator. The a < 0 check goes through evaluator.evaluate3. The name evaluate2 says nothing, and elsewhere the same sort of job goes through evaluateDivMod, evaluate4, evaluate and evaluateElements. For string input like these root strings, I'm settling on evaluateInput, the name the table code uses for its sanitized cell strings. Element lists go to evaluateWithSpecialOutput.

I'm changing only the four call names here and keeping config and the shared evaluator as they are. I'm not touching evaluate3, since it returns a raw IExpr for the sign test and probably belongs to a separate cleanup. Every other caller of the old names has to be updated too, and the project still needs a full search afterwards. A test should check that the solver still returns the same roots and vertex for a quadratic, including one with a < 0.